Mobs that burn in daylight check sky visibility on the wrong block whenever their x or z is negative and fractional. A mob standing under cover can catch fire from the open block beside it, and an exposed one can miss. The check should use the block the mob is actually in.

Today the ignition test in EntityLivingHandler builds the BlockPos for func_175678_i by casting field_70165_t and field_70161_v to int. That cast truncates toward zero, so at x = -0.5 it lands on block 0 rather than -1. Every mob at a fractional position in the negative half of either axis is off by one column. Positive coordinates and whole numbers are unaffected.

I'll pass the doubles straight to the BlockPos constructor, which floors them. That is the same block the mob occupies. Writing Math.floor by hand would also work, but it adds noise for no gain. The y coordinate keeps Math.round exactly as it is now. I am only changing the horizontal columns, and I'll reword the comment to say "its block, with y rounded". Other places in the project that build BlockPos from casted entity positions probably have the same problem and still need a look.

A test should put a mob at a negative fractional x, for example -0.5. Its own column (-1) gets a roof, while column 0 stays open, and the sky check must report covered. A second case with a positive x should behave the same as it does now.